The poster request dialog's OK handler is tied to project-local helpers: a coroutine-launch wrapper, a string-blank check and a coroutine task class. These helpers are going away, along with the old message helper on the base fragment, so the handler will stop building. It should use the standard Kotlin and kotlinx.coroutines APIs and the base fragment's toast helper instead. Behaviour must not change: blank input shows "Poster name required", and otherwise the request is submitted in the view model's scope.

Today `onClick` checks `StringChecks.isBlank` on `String.valueOf(posterInput.getText())`. If the text is blank, it calls `BaseFragment.showMessage` with "Poster name required". Otherwise it makes `circularProgressBarPosters` visible and builds a `PosterRequirementBody` from a second read of the text. It then hands a `SubmitPosterRequirementCoroutine` instance to `CoroutineLaunchers.launch` on the view model's scope, passing a null context and the mask 3. I read that mask as probably meaning "use the default context and start mode".

I want to call the libraries directly. `StringsKt.isBlank` replaces the blank check. `BuildersKt.launch` replaces the wrapper, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on what the mask meant. The coroutine body becomes a Java lambda taking the scope and the continuation. It forwards to a top-level suspend function that takes the view model, the body and the continuation. The message call moves to the companion's `showToast`. I could keep a thin local wrapper, but the poster language spinner listener and the poster click listener move to the same direct `BuildersKt.launch` form, and one pattern is easier to follow.

Other code has to line up with this. The top-level submit function must exist with a matching signature. The base fragment's companion must expose `showToast(fragment, String)`. `getBinding()` and `getViewModel()` on `PostersListFragment` still need a look against its new base class. A test should check two things. Blank or whitespace input shows the toast, leaves the progress bar alone and submits nothing. Non-blank input shows the progress bar and submits one request whose body carries the entered text.